Tapping the cart icon on the regular store product list opens the uniform-kit cart rather than the ordinary cart, so shoppers land on the wrong checkout screen for the items they added. The store's cart button should open the regular cart, while the kit vendor flow keeps its kit cart.

Right now, in StoreProductsListActivity, the cart menu action checks that viewModel.cartCount is above zero. If it is, it builds an intent for CartKitActivity and passes child_details and vendorId, with CLEAR_TOP and SINGLE_TOP flags. If not, it shows the empty-cart toast. The count check, the extras and the flags are fine. The problem is the target: the kit cart belongs to the kit vendor picked from VendorListActivity, not to general store browsing. So I only need to swap the target for CartActivity and leave the extras and flags exactly as they are.

StoreVerticalViewActivity and StoreProductDetailsActivity open the cart the same way, so they get the same swap, and the header comment in StoreProductDetailsActivity needs updating too. CartAdapter casts its context to CartKitActivity for the shared-element transition. Once the adapter sits inside CartActivity, that cast would probably fail, so it has to cast to CartActivity instead. I should still check whether the kit cart also uses that adapter.

Tests should pin down two things. The store's cart action should resolve to CartActivity with the vendorId extra. Picking the kit vendor should still open CartKitActivity and check out to DeliveryAddressActivity with isFromKit set.